When a user manually checks for an app update in settings and no newer version exists, nothing happens. The app stays silent, so it looks as if the check did nothing. It should tell the user that they already have the latest version (已是最新版本).

Right now AppUpdateCheck only writes state when reportVersionInfo succeeds with an update. It sets updateInfo and clears noUpdateFound. A successful check that finds nothing leaves the state untouched, and so does a failed one. No signal ever reaches the UI for the "you're current" case. UpdateCheckEffect already reacts to noUpdateFound: it shows the 已是最新版本 toast and then resets the flag while keeping the other fields. The missing piece is setting that flag. I add an else branch that copies the current uiState with noUpdateFound = true. Reusing the existing flag and effect fits better than toasting from the check itself, which has no Context and shouldn't touch the UI. I also update the doc comment.

A failed check should still leave state untouched, so it doesn't claim the app is current. For the flag to have any effect, SettingsScreen has to collect the view model's uiState and run UpdateCheckEffect in a LaunchedEffect keyed on noUpdateFound, reusing the same state for the content. A test should check three cases. A no-update result sets noUpdateFound. A found update sets updateInfo and clears the flag. A failure changes nothing.